Creating a zip archive can appear to succeed when it has actually failed. If writing the archive's final central directory fails when the stream closes, the error is only printed and never reported to the caller. The result is a corrupt or truncated zip file. Callers need that failure raised so they know the archive is bad.

In both zip-writing paths, the ZipOutputStream is closed only in the finally block through closeQuietly. As the existing comment says, closeQuietly swallows an IOException from close and only prints it. For a zip stream, close is the point where the central directory gets written. That applies to the comment as well, which is why the comment is set beforehand. So a failure at that step leaves a broken archive while the caller sees normal completion.

My fix is to call zipOut.close() explicitly at the end of the try body in both methods, so a failure there propagates. I keep closeQuietly in finally as cleanup. If an earlier write throws, it still releases the stream without masking the original exception. After a successful close, the second close is a no-op, as ZipOutputStream close is probably idempotent, so that needs a quick check. I also rewrite the comment to match the new behaviour. A test should make close fail, perhaps with an underlying stream whose close or flush throws, and assert the IOException reaches the caller in both paths. It should also check that the stream is still released after an earlier write failure.